The lead-acceptance test checks that Nadia Belanger leaves the Leads list once she is accepted. It never checks how her lead looked beforehand, or what the list shows once it is empty. Both should be pinned down so later changes to the lead screens cannot quietly break them.

Right now the test goes to MainActivity, opens Leads, taps "● Nadia Belanger", accepts, confirms, and checks that "Accepted" appears. Then it backs out and only checks that her name is gone before finding her under Contacts. That last check would still pass if the list showed nothing at all, or showed a broken empty state. It also never looks at the lead's own state before it is accepted.

So I'll add two screen-text assertions. Before clicking acceptLeadButton, the screen should contain "textInputEditText: Pending (Yesterday)". After going back, it should show "emptyTextView: No lead found" as well as lacking her name. That second check assumes she is the only lead in the fixture, which is probably true and is worth confirming in the seed data. The other tests in this batch add similar checks on what the screen shows, such as empty-result text, so this fits with them. No other production code needs to change for this test.